The VIP entrance lane in a room does not build. The avatar load calls Glide options that do not exist. The handler also reads the wrong field off the gift and asks the avatar decoration view for a factory it lacks. It should show the round placeholder avatar and the decoration correctly again.

The handler in VipEnterGiftUIHandler binds the sender's name and avatar into the binding, then reads `giftEvent.gift.data`. If that payload is a UserEnterBean, it updates `avatarDecorateView`, and whatever the payload it then starts `enterAnimatorSet`. The Glide chain uses `vVvuUu`, `vvuUvUvUv` and `uVvuVuV`, whose names are unclear and which do not resolve. What is wanted is a default-avatar placeholder, a circle crop and no animation, so I use `placeholder`, `circleCrop` and `dontAnimate`. The payload field I need is `extraData`, not `data`. The decorate factory is `fromQueryUser`, the one both user-info dialogs already call, not `decorateStateOf`.

If the payload is not a UserEnterBean, or its `user` is null, the decoration stays untouched or gets null as before. Whether `updateDecorateState` accepts null still needs a look. The VipEnterBinding views (`ivAvatar`, `avatarDecorateView`, `tvName`) must exist for this to compile. A test should check that a UserEnterBean payload updates the decoration and that other payloads leave it alone.